Rounding and clamping calls are scattered across several files through a project-local MathUtils helper. In this SuspendTask case, the width fraction is computed with MathUtils.round. These calls should use the standard Kotlin library equivalents instead, so the arithmetic behaves consistently and predictably everywhere it appears.

In SuspendTask, the branch that builds the boxed value rounds Measures.of(context).width() with MathUtils.round. It divides the result by 100.0f and adds the offset x. The comment beside it describes the intent: a width of 250.4 rounds to 250 and gives 2.5. I want that rounding to come from kotlin.math's MathKt.roundToInt rather than the local helper. Sibling files are moving the same way, using MathKt.roundToInt for page deltas and RangesKt.coerceIn in place of MathUtils.clamp and clampIndex. The point is that every call site shares one well-defined semantics.

The change here is to import kotlin.math.MathKt and replace the single call. Everything else stays the same: the division by 100.0f, the offset addition, and IntBoxer.box. Edge cases worth checking are half-way values like 250.5 and negative widths. roundToInt rounds halves toward positive infinity, and that probably differs from what MathUtils.round does, so those are the inputs where behaviour could change. NaN also throws in roundToInt. A test should pin 250.4 to 2.5 plus the offset, and cover a .5 width.